The timeline adapter formats the daily lock hours and minutes through an unclear helper, android.support.v4.media.a_2.m, instead of ordinary string building. This makes the display code hard to read. It should be written plainly, and the text shown must stay the same.

The adapter sums the getLockMinute values of the records on a day and converts the total with CommonUtils.toHourMinute. It then sets dateLockHourText and dateLockMinuteText using a_2.m(new StringBuilder(), value, ""). That helper appends the int, then the suffix, and returns the string. So writing new StringBuilder().append(hourMinute.hour).append("").toString() gives the same text, and the same holds for minute. Calling the helper hides a trivial operation behind an unclear name. Inlining it keeps the output identical.

I could simplify further to String.valueOf. Keeping the append chain, though, matches the helper exactly and matches how other call sites are being rewritten, so the behaviour is plainly unchanged. The visibility logic, which hides the zero parts, stays as it is. Whether a_2.m still has other callers needs a look before it is dropped. A test should check that a total such as 125 minutes shows "2" and "5", and that the hour part is hidden when the hour is zero.